The recipe screen no longer builds against the newer YouTube player library, because the player view's UI controller accessor is gone. The recipe video should still cue when ready, and its progress bar should still follow buffering and playback state.

Right now the recipe fragment reaches the player UI controller in two places. The state-change handler runs its `when (state)` block inside an `apply` on `playerUiController`, and the ready handler calls `playerUiController.showUi(false)` after cueing the video. The upgraded library drops that accessor, so both uses break.

In the state handler the controller was never really used. The branches only toggle the progress bar through `setVisible`, which is probably the fragment-level helper and not a controller method. So I'll keep the `apply` but scope it to the `YouTubePlayerView` itself. I still need to check that nothing inside that block resolved against the controller's members.

For the ready handler, the other fragments switch to `setCustomPlayerUi` with a `DefaultPlayerUiController` that hides only specific buttons. Here the old call hid the whole UI, and that has no direct equivalent. I'll just drop the call. Whether the library's default overlay now appears on the recipe video still needs a look.

A test should pin down three things: buffering shows the progress bar, other states hide it, and the ready callback stores the player and cues the video at 0.